The PBM profile implementation classes in com.vmware.vdi.vcsupport.vim.binding.impl.pbm.profile still import the vcsupport copies of the pbm profile interfaces. New code such as the PBM client and mapping utilities uses the com.vmware.vim.binding types. These classes should implement and reference the com.vmware.vim.binding interfaces so the two sets of code work together.

This class imports CapabilityBasedProfile, CapabilityConstraints, ProfileId and ResourceType from com.vmware.vdi.vcsupport.vim.binding.pbm.profile. Code that works against com.vmware.vim.binding.pbm.profile, such as the profile manager calls that pass ProfileId and ResourceType values, cannot accept these objects. The two packages hold separate types with the same names. The sibling impl classes in the same package have the same problem, so I'm switching all of them to the com.vmware.vim.binding interfaces. That includes the create-spec class and AssociateOpImpl, and the create-spec class also moves to the evdatix DynamicDataImpl.

Changing only the imports is the lightest fix. The class bodies probably compile unchanged, as long as the vim interfaces declare the same methods. That still needs a look, and so do any further callers that cast to or construct the vcsupport types. The package name of this class stays as it is. A test should build this profile with vim-typed ProfileId, ResourceType and CapabilityConstraints values and check that it is accepted where a com.vmware.vim.binding.pbm.profile.CapabilityBasedProfile is expected.